The home screen's multi-purpose class stores its three constructor values in fields named a, b and c. In the composable content function, the cast composer is also a local called c. Since the field c and the local c are separate things, it is hard to tell at a glance which one a line means, and the logic of each kind branch is hard to follow. The results, wallpapers and main-content screens have the same short names. I want the names to say what they hold and nothing else about the behaviour to change. This should make the screen safe to read and edit.

HomeScreen is one class whose behaviour depends on an integer kind and three untyped fields. With kind 2, the one-argument invoke writes into a MutableState held in the first field. Otherwise it treats the argument as a RowItemsScope, reads an Array from the second field, and emits the search, new-title, new-icons, dashboard and link items. The three-argument invoke covers kinds 1, 3, 5 and a fallback text button. The companion's content function casts the composer to Q.s and keeps the result in a local named c. It then builds the parts array and passes HomeScreen(0, onSearch, parts, onFirst) to the lazy column.

The names cause the trouble. Inside invoke, c means the third constructor field, which for kind 0 holds onFirst and is used as the settings link action. Inside content, c means the composer. That is legal because content sits in the companion and has no instance, but a reader switching between the two has to keep checking. The fields a and b also hold different things from kind to kind. For kind 1 they hold the text state and the search callback. For kind 4 they hold a click action and a label. For kind 5 they hold the collected view-model state and the context. The names say nothing.

I am considering role-specific names such as searchState or onSettings. Each field carries different data per kind, though, so any single role name would be wrong for most kinds. Ordinal names, first, second and third, are honest about the fields being positional slots and still cannot be mixed up with the composer. MainContent has the same a/b problem, so I will use first and second there as well, which keeps the two classes consistent. ResultsScreen is different: its two fields hold either nothing or the icons state and the selected icon, so there I can use descriptive names, iconsState and selectedIcon. For the composer local I will use composerImpl everywhere. It says what the value is, a concrete Q.s cast from an untyped parameter, and it frees c for good.

The edge cases are in the references. Every use of a, b and c in both invoke methods has to move to the new field, including the subtle ones. parts[0] goes in as the new HomeScreen's first field, next to the outer first, onSearch. ActionHandler(5, second, query) has to keep receiving the search callback. Kind 4's TextButtons.text has to cast second to String just as before. In content, the receiver of k, R, G, b0 and p, and the composer passed to Flows.collect and LazyLists.column, all have to become composerImpl. Any one I miss will either fail to compile, since the old field names no longer exist, or bind to something unintended.

The fields carry @JvmField, so they are visible to other code under their names. Before renaming I need to search the project for reads of .a, .b or .c on HomeScreen, MainContent and ResultsScreen instances, and update each one. Constructors are called by position, so those calls stay as they are. The other screens get the same composer rename. WallpapersScreen already has descriptive fields and only needs its local renamed.

Nothing should behave differently, so tests here are about keeping things the same. A compile is the first check. Beyond that, a test should confirm three things. Typing into the home search field updates the text state. Pressing the keyboard search key calls onSearch with the query. The settings and about buttons still fire onFirst and onSecond. Those are the paths where a swapped field would show up.